When a received file is opened, or a received image or video is shared, the app hands the other app a plain file:// URI. On Android N and later, for an app that targets N or later, this throws once the URI leaves the app, so opening and sharing from the received browser breaks. Received files should reach viewer and share targets through a content URI that the app grants read access to. The received-browser tests should check for that URI and for that grant.

Right now the test for the received browser expects the old behaviour. Sharing from the image preview is checked against Uri.fromFile(photo). Sharing from the video player turns EXTRA_STREAM back into a File through its path and compares that to the copy in player.copyPath. Opening a document compares view.getData() with Uri.fromFile(f). The production code is moving to FileProvider. FileUtils, ImagePriview and VideoPlayer build URIs with FileProvider.getUriForFile under the authority "com.example.sharefiles.provider", and the ACTION_VIEW intent gets FLAG_GRANT_READ_URI_PERMISSION. ReceivedStore also turns on StrictMode's death on file URI exposure. So any leftover file:// path now throws under test, and the old assertions would fail as well.

I'll add a small helper, provided(File), that builds the expected URI with the same authority through FileProvider.getUriForFile on app. I'll assert equality of the whole URI, not just the path, because a content URI's path is the provider's root name plus the relative path, not the file path. For the video I can no longer get the File back from the URI. Instead I build the expected copy as new File(player.copyPath, "clip.mp4"), compare its provided URI with EXTRA_STREAM, and keep the length check on that file. For document opens I also want to pin down that the read grant flag is set. Without it, the viewer would get a URI it can't read.

One edge case is FileProvider's static root cache, sCache. It remembers the storage roots from whichever test ran first, so a URI built here could map to stale roots. ReceivedStore clears that cache and points external storage at the nearby root, and NearbyTransferTest clears it too. The paths the test expects should then resolve consistently.